The list adapters behind the group, music and dynamic screens each expose their own refresh helpers under different names, such as refreshData, refreshList, refreshItem and notifyDataChanged. Fragments have to know which one a given adapter offers, so similar code reads differently across screens and is harder to maintain. The fragments should tell their adapters about data changes through the standard RecyclerView adapter notification calls. Every screen should behave as it does now: the list refreshes after a search, after clearing the search, on pull-to-refresh and when more pages arrive.

In this fragment, every place that changes groupList then calls adapter.refreshData(). That covers the search action, the clear button, the text watcher when the box is emptied, the keyboard search action, the reload path and the page-loaded branch that appends tempGroupList and advances pageIndex. The sibling fragments do the same with other names. GroupFragment and GroupIntroduceFragment use refreshData, MusicFragment uses refreshList and MyDynamicFragment uses refreshList and refreshItem, MusicAddFragment uses notifyDataChanged, and AddDynamicFragment uses insertItem, removeItem, updateItem, updateItemRange and refreshItems.

These helpers are probably thin wrappers over notifyDataSetChanged and the item-level notify methods. That is the premise for replacing each call one for one. I still need to open each adapter and confirm that no helper does extra work, such as clearing selection or adjusting a header offset, that a direct notifyDataSetChanged would drop. Keeping the wrappers and renaming them consistently would also work. But it keeps a layer that adds nothing, and calling the framework methods makes the intent obvious to anyone who knows RecyclerView. Here, the call order around groupList.clear(), pageIndex = 0 and loadGroups() stays as it is. Only the notification call changes.

Where positions matter, I keep the arithmetic unchanged. MyDynamicFragment keeps the clickedPosition + 1 header offset, and AddDynamicFragment keeps its insert and range counts and the special case at index 8. Once no caller uses a wrapper, it can probably be removed from its adapter. I should search for any remaining callers first. A test should check that clearing and searching empties the visible list before new results arrive, and that appending a page shows all rows without stale entries.